In the blocked users list, tapping a row opens a dialog whose first choice is "View Profile", but picking it does nothing; only "Unblock" works. Users cannot check who they blocked before deciding to unblock them. Choosing "View Profile" should open that person's profile the same way the other user lists open a profile.

In BlockedAdapter, each row's dialog is built with builder.setItems from the items list. The click listener handles only which == 1, which unblocks by Fb_id before dropping the local row. The comment there says only "Unblock" (1) has an action. Index 0, "View Profile", falls through with no effect, so the option is dead. The fix is a branch for which == 0 that starts UserProfileLoad. It passes the same extras the other lists probably send: userEmail from getFb_id, userName from getFirst_name, userId from getId, userPhoto from getImage1, with fromTopPicks and ownprofile both false. I load by id through UserProfileLoad rather than opening UserProfile directly. The blocked list holds a UserModel and not the StreamList that UserProfile expects in "dataAll", so the loader is the path that fits.

The context is the adapter's stored Context. If that is not an Activity, starting the activity might need a new-task flag. It is probably the BlockedUsers activity, but I still need to check that. The unblock branch stays as it is. A Robolectric test should open BlockedUsers, tap a row, choose item 0 in the ShadowAlertDialog, and assert that the next started activity is UserProfileLoad carrying the blocked user's id and email. Another test should confirm that choosing item 1 still unblocks.